The "activation" route leads nowhere: the account screen group has no screen for it. The "Aktifkan Lisensi" button on the licensed-feature lock screen therefore ends in a dead end. Opening "activation" should show the licence activation screen, so owners can enter and activate a licence code.

AccountScreens dispatches by index. It has a case for 21 (settings) and 14 (welcome_choice), but none for 10, which is the activation route. The new TierLockedScreen sends users to "activation", so without this case the navigation fails or renders nothing. The fix is to add case 10 that calls LicenseScreensKt.ActivationScreen(navController, c, 0) and returns h99.a, following the pattern of the neighbouring cases. ActivationScreen takes no route arguments, so nothing needs to be read from the back-stack entry the way CustomerScreens does for tier_locked/{route}. The new import of LicenseScreensKt goes beside the other account screen imports.

Index 10 needs to match the route registration elsewhere, and I should check that. The test should navigate to tier_locked/backup_cloud and tap "Aktifkan Lisensi". It should then reach the "Aktivasi Lisensi" screen and see a blank code and an invalid code refused, with no licence stored.